The amplitude info in the measurement setup dialog, with its range plot, shows wrong limits for several device families. It always takes the minimum and maximum amplitude from the ADC controller's precision and frequency, so OrganoPlate, TVIS, EIS front-end and CSX devices show a range that does not match what the device accepts. Their setups then validate against other limits. The displayed range should match the amplitude limits that validation enforces for each device. Otherwise users choose amplitudes the plot marks as fine that are then refused, or the reverse.

Right now updateAmplitudeInfo passes device.getAdcController().getPrecision() and getFrequency() to Isx3Device2.updateAmplitudeRangePlot as the lower and upper amplitude bounds, whatever the device is. Validation works differently. validateAmplitude, probably elsewhere in this dialog, reads the limits from the part that actually drives the signal. That is the accelerometer handler on an OrganoPlateDevice, the transport on a TvisDevice, the frequency sweep on an AbstractEisfeDevice and the controller on a CsxDevice. The plot and the validation therefore disagree for those families. I still need to check validateAmplitude's exact branch order so the two match.

I will work out minAmp and maxAmp once, at the top of the method, with the same instanceof chain. For any other device I keep the current precision/frequency pair, so those devices behave as before. Both calls to updateAmplitudeRangePlot then receive the same bounds: the AdcInfoReader call, which takes min/max current from the mux config, and the fallback call with the fixed 0.001 and 1. The mux-config branching does not change. A shared helper would avoid two copies of the chain, but a local block is the smaller step for now. Order matters if one of these classes extends another, for example a CSX subtype of the EIS front-end base. The chain has to list the more specific type first, and the validation chain needs checking for the same order.

A test should open the setup dialog for one of these devices, such as a simulated EIS64 or NACS, and check that the range plot's bounds equal the device's own getMinAmplitude and getMaxAmplitude. An amplitude the plot accepts should also pass validation. The plate-reader path also needs care in MainController, where compensation is now skipped when the calibration is null.